The StateHub keys for interaction state are built in several places through CellTypeUtil, using buildStateKey in some and resolve in others. The two names sound different, which hides that they should produce the same key. Publishers and subscribers for likes and recommends must agree on each key. I want one clearly named key-joining helper used everywhere.

Today PraiseEventHandler looks up like state with CellTypeUtil.buildStateKey(resTypeValue, detailId). RecommendInteraction calls the same method with BIZ_TYPE and the postId. RecommendInteractCell.buildStateKey defaults the resType to CellTypeUtil.target and then builds its key with CellTypeUtil.resolve. So one concept, a type plus an id, goes through two differently named entry points. That makes it easy for a publisher and a subscriber to drift apart. The lookup only matches if both sides produce the same string.

I am moving every call site to BizKeyUtils.joinKey, and the default content type to BizKeyUtils.contentType. I am not adding a third wrapper around CellTypeUtil. I also need to check the call sites not covered here, including the tasks that publish recommend state. A test should pin down that joinKey gives the same strings the old helpers gave for the like and recommend pairs, and check null ids.